This Compose screen file still imports `RowScope` and `androidx.compose.runtime.Composer` even though nothing in it seems to use them. The unused imports clutter the header and probably trigger compiler or lint warnings. Trim the import list to what the file actually references, with no change in behaviour.

The file builds its UI with `Column`, `Row`, `Arrangement`, the layout modifiers, lazy list content, Material3 pieces such as `Text`, `TextButton` and `TriStateCheckbox`, and composable lambdas through `composableLambdaInstance` and `currentComposer`. `RowScope` and the `Composer` type look like leftovers. A lambda written inside a `Row` gets its receiver type inferred, and the current composer is read through `currentComposer`, so probably neither name is written out anywhere. I still need to search the body for any explicit `RowScope` receiver or `Composer` parameter type before deleting them.

I'm removing only these two lines. The remaining imports are in use, and reordering or widening the list would only add noise. Nearby work changes how compound key hashes are passed and how refused walks are routed, but this file needs nothing from that. Removing these two imports has no runtime effect, so no new test is needed. Compiling the module cleanly, with no unresolved reference, is the check. The existing UI tests should still pass unchanged.